When the operator shows new orders over other apps and asks for the driver's arrival time first, taking an order from its window at the driver's own price skips that question. The window closes and the bid goes out with the price but no chosen arrival time. The driver should be asked for their arrival time inside the window right after entering the price. The bid then goes out with both the price and the time they picked. Without this, bids from the window lack information the operator explicitly asked for.

The binding for the tender arrival time chooser expects its layout root to be a ConstraintLayout. The constructor, getRoot() and the cast in the bind path all use that type. The children are the cancel and save buttons, the header and footer layouts, the list and the timer progress bar. The chooser itself works, but it is built around a plain constraint root. That root probably does not fit how dialogs are presented inside the order window, DriverNearOrderActivity, where the own-price dialog already appears. I want the chooser to appear there as a bottom sheet, consistent with the app's own bottom sheet component, rather than as a bare constraint layout.

I'll make the layout's root element BottomSheetView from core.ui.bottom_sheet, and keep all the child ids. The binding's rootView field, constructor parameter, getRoot() return type and the cast in bind then become BottomSheetView. The child lookups stay exactly as they are. The alternative is to wrap the existing ConstraintLayout inside a sheet container in code. That would leave the binding untouched, but it would add an extra layer and spread the presentation logic. I prefer changing the root. Anything that reads getRoot() as a ConstraintLayout, or sets constraint-specific params on it, still needs a look. LorvoVioTenderArrivalTimeChooserDialog probably needs to show the chooser from the window after the price is entered, and it needs to pass the chosen period into the bid.

The test sets the "driver/appcity" sector with view "window", custom_price true, arrival_time_pre_choose true and carFeedTimes [5, 10, 15]. The driver enters 460 in the window, and the chooser dialog must then appear there. They press the button tagged 1, which should be 10 minutes. After that the window must be finishing. The resulting tender, fetched through gettenderstatus, must report price "460" and period "10". The bidding card must not reopen.